The JS-bridge action-type constants in WebViewPresenter have names that no longer match what their handlers do. For example, the "3003" code is called typeFlowDetail but opens a department tree, and "4005" is called typeMallClear but opens the consumer bill list. Anyone mapping a web-side action code to its native behaviour is misled by these names, and the risk of wiring a new handler to the wrong code grows. I want each of these constants named after the screen or action it actually triggers. The string values and the runtime behaviour for every code must stay exactly the same.

Today WebViewPresenter declares private string constants for the numeric action codes that web pages send over the JS bridge. A long if/else-if chain compares the incoming type against them and dispatches to FlowProviderUtils, InvoiceProviderUtils, UserProvider, EventBus, sendAction and a few other calls. Many constant names point at a different feature than the one the branch runs. typeInvoiceEdit ("3002") calls openInvoiceFile. typeFlowApply ("3004") calls openSelectPerson. typeFlowRecord ("3005") calls openLocation. typeFlowSubmit ("3006") calls openCostType. typeUserProfile and typeUserBind ("3007", "3008") open the bank account list and the order bill list. typeFlowQuery ("3009") opens the associated bill. typeFlowOpen ("3011") opens the org tree. typeUserSwitch ("1008") opens the purchase task list. typeHome ("1009") opens the invoice list in home mode. typeHomeRefresh ("1010") opens the invoice manage index. typeFlowCashier ("4000") opens bill approval. typeMallClear ("4005") opens the consumer bill list.

The cause is simple drift: the names were probably placeholders or reflect earlier meanings, and the dispatch targets moved on. Nothing is functionally broken. The problem is that the names lie, and that is where mistakes creep in.

I will rename each misleading constant after the call it guards. That gives typeInvoiceFile, typeDepartmentTree, typeSelectApprover, typeChooseLocation, typeCostType, typeBankAccountList, typeOrderBillList, typeAssociatedBill, typeOrgTree, typePurchaseTaskList, typeHomeInvoiceList, typeInvoiceManageIndex, typeBillApproval and typeConsumerBillList. Each comparison in the dispatch chain switches to the new identifier. Constants that already read correctly stay as they are: typeInvoiceAdd, typeInvoiceList, typeInvoiceSelect, typeInvoiceRelation, typeWebOpen, typeLocation, typeBillRefresh, typeRawData, typeOrderKey, typeSelectUser, typeConsumerBill, typeMallUrl and typeJsMethod.

I considered replacing the strings with an enum or a sealed class. That would touch parsing and every branch, and it is more than a naming fix needs. Renaming the private vals keeps the change mechanical and easy to review.

The string values must not change, because the web side sends exactly those codes. Every value keeps its code, and every branch keeps its target call and argument. For example, the typeHomeInvoiceList branch still passes JSParamActionReq("ENTER_TYPE_HOME"), and typeConsumerBillList still calls openConsumerBillList with null. Because the constants are private, no other file can reference the old names, so the rename stays inside this class. I still need to check that no comment or log string elsewhere relies on the old identifiers. A second thing to guard against is swapping two codes while renaming. For instance, "3003" must go to openDepartmentTree and "3004" to openSelectPerson, not the other way round. I will check each pair by reading value → name → branch target.

A useful test feeds each of these codes through the dispatch method with the provider utilities mocked. It then asserts that the expected method is called once. Examples: "3002" reaches InvoiceProviderUtils.openInvoiceFile, "3011" reaches FlowProviderUtils.openOrgTree, "1010" reaches openInvoiceManageIndex, and "4005" reaches UserProvider.openConsumerBillList. The same test should also confirm that unchanged codes such as "3010" and "3001" still reach openInvoiceDetail. That pins the code-to-behaviour mapping, so any future rename that accidentally swaps targets fails the test.